Several collection screens hold throwaway locals that are assigned once and immediately copied into another variable. Examples are the customer number and name read in the cursor loop and the "Finished!!!" result message that both buttons send back. This clutters the code and triggers unused or redundant variable warnings. The goal is to tidy these spots so they read directly, with behaviour left exactly as it is.

In MainIssueCollectionTotalinvoicededuct the cursor loop reads column 0 and column 1 into the locals cnumber and cname and then copies them into getcnumber and getcname. The two result paths do something similar. Each builds a string such as strReturnTestload holding "Finished!!!", puts it into the bundle under "MAINVIEWNOTERESP_MSG", and calls setResult(1, ...). None of these intermediates is used anywhere else, so they are pure noise. I'll assign cursorres.getString(0) and getString(1) straight into the fields and pass the literal directly to putString. Behaviour stays identical. The loop still leaves the values from the last row, or the initial values when the cursor is empty. Both buttons still return code 1 with the same message.

I'm not pulling the literal into a shared constant, even though the message is duplicated. This is meant to be a minimal cleanup, and the same inline pattern probably exists in the activities that consume it. The same redundancy shows up in sibling classes, so I'll make the same edits there. The payment report loops copy into mycnumber, mycname and myPayType, and in the pay-type loops column 0 is read but never used. The payment detail delete path copies cod into codel. The running-number helper keeps a local only to return it. No new tests are needed. A quick check that returning from this screen still delivers "Finished!!!" with result code 1 is enough.